The proxy code calls the I2P Android and Orbot helper libraries through one-letter names such as g, a_2, d(), b(a) and c(). This is hard to read and review, and it breaks whenever the library is updated. The proxy code should use the libraries' real public classes and methods, and its behaviour should stay the same.

Right now ProxyStartListener implements an interface called g, and its callback is a(). The callback sets ProxyManager.i2pStarted. Then, if useI2P is set and the helper's d() returns false, it calls b(activity). From the way ProxyManager uses the helper, d() most likely means "is I2P Android running", c() means "installed", a() means "prompt to install", and b() means "request start". I am switching the listener to I2PAndroidHelper.Callback with onI2PAndroidBound(). The calls become isI2PAndroidRunning() and requestI2PAndroidStart(). The order stays the same: i2pStarted is still set before the check, so whichever of applyProxy and the callback runs second still does the start request.

ProxyManager needs the same renames: the I2PAndroidHelper field, OrbotHelper for the Tor checks, and WebkitProxy.setProxy. The comments that mention b(a) and a(bv) have to be updated too. I still need to check that the build depends on the real netcipher and I2P Android artifacts. A test should check three things. onI2PAndroidBound sets i2pStarted even when I2P is not selected. It requests a start only when useI2P is set and I2P is not running. Mode 3 without an install drops to 0.